The layout and text-handler lambda classes in the customer search and invoice screens build on unclear types: the base class ml.k_2, the interface ll.l_2, the method i, the null check ml.j_2.f and the return value al.n_2.a. They should use the standard Kotlin lambda, function, null-check and Unit types instead, so the code reads clearly and matches how other Kotlin callers expect these callbacks.

ConstraintSetLambda currently extends ml.k_2, implements ll.l_2 and overrides i. Its body casts the argument to x2.f_2 and null-checks it through ml.j_2.f under the name "$this$constrainAs". It then ties three edges to anchors of scope.c, with the last link taking margin 0, and returns al.n_2.a. Those names say nothing about their role. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, overriding invoke, calling Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. I could rename the unclear types in one place, but the meaning is known, so the standard names are clearer. The constraint calls and margins stay exactly as they are.

The sibling classes need the same rewrite or they will be inconsistent. These are EndAlignedConstraints, StartAnchorConstraints, AnchorConstraints, the string handlers and PlaceAtOriginLambda. Every caller that invokes i directly probably needs to call invoke, and that still needs a look. A test should pin down three things: invoke returns Unit.INSTANCE, a null argument is rejected with the "$this$constrainAs" parameter name, and the three anchor links are recorded unchanged.